The view-binding classes for the flight quote screens look up their views through `R.ViewIds`, for example the binding for BFlightQuoteListActivity. Everywhere else, view ids are reached through the standard `R.id` class, so these bindings don't match how the project resolves view identifiers. Please point every binding at `R.id` instead, keeping the same id names, fields, view classes and error text. Then the bindings agree with the rest of the project's resource references, and the title bar, city labels, flight view, list and quote toggles still bind as before.

Right now the constructor of BFlightQuoteListActivity_ViewBinding assigns sixteen fields on the target. Each one is a call to `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, "field '<name>'", <ViewClass>.class)`. The file's own comment says what happens when a lookup fails: if the id is not in the layout or the view is of another class, it throws, and the quoted text names the field in that error. The fields run from `rl_title_bar` and `back_image_value` through the city labels, `flight_view` as a FlightInfoView, the empty state, `rv_list`, and the normal and business quote widgets.

The trouble is only the container class the ids come from. The calls use `R.ViewIds.*`, but the project wants the conventional `R.id.*`. The sibling bindings I'm touching in the same pass have the same problem: TicketOfferActivity, BTicketOfferActivity and InternationFlightQuoteActivityV2. BTicketOfferActivity imports `com.sysafen.line.R.ViewIds` directly and uses bare `ViewIds.x`. The others qualify it as `R.ViewIds.x`. So the fix has to handle both forms. In this file every reference is qualified through `R`. I should still check its imports to make sure nothing brings in `ViewIds` directly, although the hunk shows no such import.

For the fix, I'll rewrite each qualifier from `R.ViewIds` to `R.id` and leave every other argument alone. I considered keeping `ViewIds` as an alias of `id`, or adding a wrapper. Either would keep two names for the same ids and leave the inconsistency in place. A direct substitution is smaller and matches what the rest of the code base expects. I won't change binding order, field names, view classes or the message strings. The lookups run in sequence, so a failure partway leaves earlier fields set and later ones null. That behaviour should stay exactly as it is.

Edge cases are mostly about the ids. Each of the sixteen names has to exist under `R.id` with the same spelling, because a missing one becomes a compile error rather than a runtime throw. `flight_view` is worth a look. This file expects a FlightInfoView, while the BTicketOfferActivity binding expects a BFlightInfoView under the same id name. That's fine only if each activity's layout uses the matching view class, and I'm not altering those classes. The constructor ends within this hunk, but `unbind()` is outside it. I'll check whether anything there still refers to `ViewIds`, for example click listeners wired by id.

Beyond the four bindings I know about, other `_ViewBinding` classes and any hand-written code that references `R.ViewIds` probably need the same treatment. A project-wide search for `ViewIds` will tell me. Once nothing references it, I can check whether whatever defines `ViewIds` can go away, but that's a separate decision.

Testing mostly means the build compiles with every reference resolved through `R.id`. Beyond that, a test should inflate each affected activity's layout and construct the binding. It should then assert that all sixteen fields here are non-null and of the declared classes. It should also confirm that a layout missing one id still throws with the same "field '…'" message.